In the product info view, the price-formatting code stores the position of the Turkish lira symbol in a local variable named `ps`. The name says nothing about what it holds, so anyone reading the span logic has to work it out. Please give that variable a descriptive name in both the campaign price and the regular price branches. Rendering must stay exactly the same.

When `supportsTurkishSymbol` is true, each branch looks up the index of the "\ue904" character in the price text. For the campaign price that text is `cprice` and for the regular price it is `price`. The index is kept in a local named `ps`, and a `FontSpan` using the "IkeaMobile" font at `Utils.convertPx(15)` is set on the range from that index to index + 1. The existing comment warns that indexOf would return -1 if the symbol were absent, and setSpan would then throw. That is why the variable matters: it is the only thing anchoring the span to the symbol, and `ps` hides what it is. I am renaming it to `symbolIndex` in both places so the two branches stay parallel.

This is a rename only. The variable is block-local in each branch, so nothing outside needs updating. I will not add a -1 guard or refactor the two duplicated branches into a shared helper, because that would change behaviour or scope beyond readability. The bold `TypefaceSpan` fallback on characters 0 to 3 stays as is. No new test is strictly needed. If there is coverage of these spans, it should confirm the font span still starts exactly at the symbol and is one character long.